The cart tab test class imports `com.activity.SubmitOrdersTest` without using it, which couples one test to another test class. Its doc comment also opens with an unclear "J9:" label. Clean both up so the test stands on its own and reads plainly, with no change to behaviour.

The `Fragment4Test` class extends `ShopTest` and works with `MainActivity` and `Submit_Orders`. It also imports `SubmitOrdersTest`, another test class. From what I can tell it does not use that class, so the import only ties the two tests together for no reason. If `SubmitOrdersTest` is ever renamed or moved, this unrelated test breaks at compile time. The class comment starts with "J9:", a label whose meaning is unclear. It adds nothing to the real description, which is the cart tab plus the seed cart of product 1 at 6.50 ×2 and product 5 at 9.90 ×1.

My plan is to delete the import and drop the prefix from the comment. The seed-cart text stays exactly as it is, because the assertions probably depend on it. Before removing the import I still need to search the body to confirm nothing refers to `SubmitOrdersTest`. The other test files probably carry the same kind of prefix and should get the same treatment. No new test is needed. The suite should compile and pass unchanged.